On the blend screen, the audio player's total-duration label shows the raw duration value (a millisecond count) and not a formatted time. Other players show durations as minutes and seconds, such as "00:03" for a three-second clip. The blend screen should match them.

Right now BlendActivity passes its `duration` string straight into `SimpleAudioPlayerPresenter.loadAudio`. That string holds milliseconds, and the presenter probably puts it on the total-duration label as is. For a 3000 ms clip the user sees a raw number instead of "00:03". Other screens probably format the value before handing it over, so I will do the same here. I will parse the string with `Long.parseLong` and format it with `VTBStringBaseUtils.formatTime2`, which needs an import. The other option is to format inside the presenter, but it takes a ready-made display string, and that would change every caller.

One edge case: if `duration` is ever empty or not a number, `parseLong` will throw. I should check where the value comes from. The test should open the blend screen from a 3-second tone and assert that `tv_duration_total` reads "00:03".